Callers reach the application context in two spellings today: through the nested `VisualfyApplication.AppHelper` holder as a property, `appContext`, and elsewhere as a method, `getAppContext()`. The goal is a single, direct way to read it, `VisualfyApplication.appContext`, used the same way everywhere. The version checker that builds the check-version and device repositories should use it too. Repositories and secure preferences should keep getting the same context.

In `DeviceVersionChecker`, the `CheckVersionRepository` and `DeviceRepository` fields each take `VisualfyApplication.AppHelper.appContext`. It is passed once as the repository context and once inside `SecurePreferences(..., AppConfig())`. Those four uses are the only context reads in this class. Since `appContext` is now read straight off `VisualfyApplication`, this class has to move to that form as well. The rest of each constructor call stays as it is: the DAOs from `Helpers` and `CommonHelpers`, the IO and Main coroutine scopes, and the `ApiFactory.create` calls.

I could leave a forwarding property on `AppHelper` so this file compiles without edits. That would keep two ways to reach the same value alive, which is the split I want to end. So I update every caller instead, including the ones using the `getAppContext()` form in `DeviceSyncCallback` and `ClickHandler`. I still need to check whether anything outside these classes references `AppHelper`.

One thing needs a look: these fields run at construction time. The context has to be set before any `DeviceVersionChecker` is built, just as it had to be under the old holder. A build that compiles cleanly with no `AppHelper` references left is the main check. A test that constructs the checker after application start would confirm the fields still get a non-null context.